In the project menu fragment, calls to library types use unreadable single-letter method names: Optional.c and a bare .a() on the child fragment manager. Readers cannot tell what these calls do. The goal is for them to use the libraries' real, readable API names, matching the cleanup going on in other classes, with no change in behaviour.

Two places in ProjectMenuFragment call library methods by single-letter names. The first is where a new snapshot is written back to the project. There snapshot.customerTag and snapshot.userLoginTag go through Optional.c before being passed to replaceUniqueTagOfCategory. Those tags may be null, so the call must be the null-tolerant factory, and its real name is Optional.fromNullable. The other calls in this cleanup suggest Optional.b is Optional.of. Using of here would be wrong, because of rejects null, and a missing tag has to become an absent Optional rather than an error.

The second place adds the recap fragment. It calls .a() on getChildFragmentManager() to start a transaction, which is beginTransaction(). I am keeping the chained .a(R.id.fragment_project_menu_recap, ...) call as it is for now. Whether it, and the commit call after it, should also be renamed still needs a look. A test should check that a snapshot marked isNew with a null customerTag clears the CUSTOMER_NAME tag and does not throw.